AutoStartService, the long-running background service, cannot receive Hilt-injected dependencies today, because the app's Hilt service component does not cover it. It should get its fields injected when it is created, just as the app's activities and fragments already do.

The aggregated App_HiltComponents class lists every generated injector that the Hilt component graph implements. ServiceC, the service-scoped subcomponent, currently implements only ServiceComponent and GeneratedComponent, so no service in the app can be injected. AutoStartService in the neverendingservice package is about to get a Hilt base class, Hilt_AutoStartService. Its onCreate casts generatedComponent() to AutoStartService_GeneratedInjector and calls injectAutoStartService. If ServiceC does not implement that interface, the cast fails at runtime the first time the service starts, which probably happens through ServiceAdmin.launchService.

So I'll import AutoStartService_GeneratedInjector and add it to ServiceC's implements list. Activities and fragments are already wired into their own components this way. Putting the injector on ServiceC, rather than on the singleton component, gives the service service-scoped bindings. The injected flag in the base class keeps injection to once per instance.

A test should start AutoStartService and check that onCreate runs without a ClassCastException. It should also check that the @Inject fields are populated.